The watch screen currently shows only the bare player, with its title and a "Report" action. There is no server row, no SUB/DUB or server choice, no episode list and no way to download the playing episode. Users who open a watch link need to switch servers or language, pick another episode and start a download from this screen. The row should dock beside the player when the window is wide, and it should offer "Download". Without it the watch route is a dead end.

Right now WatchScreen collects the view model's uiState and hands it straight to WatchScreenContent.Content with a fixed set of arguments. That includes no-op lambdas for every extra action and false for every flag. So the route renders the player and nothing else. The server row, the controls, the episode list and the download prompt all live in ServerRowContent, which already wraps the player. ServerRowContent is a BoxWithConstraintsScope extension, so it can decide whether to dock based on width, and it owns the dialog states through MutableState parameters.

I'll have WatchScreen call ServerRowContent instead. I'll wrap it in a BoxWithConstraints filling the screen, and I'll provide LocalWatchViewModel, because the pieces underneath probably read the model from there. The three dialog states (episodes, report, download) will be remembered here. The call will pass the view model's animeTitle, falling back to state.animeId when the title is blank, and the current language. Fullscreen will toggle through setFullscreen, and next-episode will go to playNextEpisode. The report flag stays false, so the action label reads "Download". The hint and sync-host flags are false, and the dock flag is true. This is simpler than re-wiring Content with real callbacks, which would duplicate what ServerRowContent already assembles.

Elsewhere, ServerRowContent needs currentServer to be non-null, using orEmpty. Its unclear c0.b0_2 modifier becomes navigationBarsPadding. EpisodeListBar gains ServerSection and WatchControls, and the view model gains reload. The link test should check that the watch deep link shows the title together with both "Report" and "Download". The download sheet test should go through the row's "Download" to queue the episode.